Every category grid in the app that pages through items is hard-wired to eight items per page. The same literal sits in several places: the page-splitting loop, the last-page check, and the checks that decide whether indicator dots appear. The page size should be set once per screen, so the grid can hold more or fewer items without hunting down every 8.

In ClassifyFragment the pager builder walks the item list with `next`. It computes `result = next + 8` and cuts full pages while `result < listView.size()`. When that no longer holds, it takes the remainder if `result - listView.size() <= 8`. Later, two separate checks on `listView.size() > 8` decide whether the dot row is built and whether it is added to `relativeLayout_vp_gd`. These four 8s have to agree. If someone changes one and not the others, the dots go out of step with the real page count. ShouyeFragment, FindFragment and BasePagerActivity copy the same pattern.

I'm replacing each literal with a per-screen field, `mPageSize` here and in the other fragments, and `pageSize` in BasePagerActivity. Behaviour at the current value stays the same. A shared constant would be simpler, but a field lets each screen choose its own size. The field still has to be declared and set to 8 wherever it is used. The comments above the loops still say 8 and stay accurate only while the value is unchanged.

Tests should pin the page split at the current value. 20 items should give pages 0–7, 8–15 and 16–19. 0 items should still give one empty page. Exactly `mPageSize` items should give one page and no dots, and one more item should show dots.